The private-message screen still calls the dialog and HTTP presenter under their old method names, while the rest of the app already uses the consolidated `NotifyDialog` and `OkHttpPresenter` methods. This screen needs to move to the same calls. The project should build again, and deleting a conversation and following an author should look and behave exactly as they do today.

Today, deleting a conversation opens a `NotifyDialog` through `showDialog`. It passes an empty title, the `confirm_del` text, cancel/ok labels, and `PriMsgDeleteCancelListener` and `PriMsgDeleteConfirmListener`. The two network calls both go through overloads of `httpPresenter.postEncrypted`. One sends DES3-encrypted params under interface id 32 with the key "response_result" and no path. The other posts to "service/fans.do" under id 44. Other screens are switching to `showWithButtons` for the two-button confirm, in place of `showDialog` and `showConfirm`, so the presenter is probably getting distinct names as well. That would leave this activity calling methods that may no longer exist.

I'll make the renames and nothing more. The confirm dialog goes through `showWithButtons` with the same arguments and listeners. The path-less post becomes `postBytes`, and the post with an explicit URL becomes `postRequest`. The byte payloads, the flags, the ids 32 and 44, and the `okGoError` fallbacks in the catch blocks all stay as they are. I'd rather not keep the old names as aliases, because one naming scheme across call sites is the point of the change. Other places that may still call the old names need a look before the old methods are dropped. A check should confirm that the delete dialog still shows cancel/ok with the right listeners, and that requests 32 and 44 still reach their callbacks with the same ids.